The WiFly click code generator doesn't get the user's pin choices for the hardware reset, wake, RTS and CTS lines. The generated driver code can't reflect which pins were actually configured. The generator should receive those settings so its output matches the project's pin setup.

Right now WiFlyController builds a WiFlyGenerator, gives it the module and the base-class properties from super.getProperties(), and then collects its items. None of the module-specific pins reach it. The keys wiflyHwResetKey, wiflyWakeKey, wiflyRTSKey and wiflyCTSKey exist in the controller, but their resolved settings never get to the templates. So the templates have nothing that tells them which pins the user picked for reset, wake, RTS and CTS. Other controllers already do this, for example v2hzController passes BREPinSettings through pinMapper.getPinSettings.

I'll follow the same approach. I'll add one named item per pin, using pinMapper.getPinSettings for each key and names like hwResetPinSettings and wakePinSettings. I'm not reworking the base-class properties, because that would affect every click. The item names have to match what the WiFly templates reference, so the templates probably need a look to confirm they use these names. I also need to check what getPinSettings returns when a pin is left unassigned. A test should generate with known pin assignments and check that all four items appear with the matching settings.